Toast and log calls are spread across several helpers with overlapping names, and some code reaches a separate utils package. Every caller should use one consolidated toast utility with clear method names. This cuts confusion about which call shows a message and which only logs.

In this theme selection screen, the click handler on checkedTextView and the callback of the action list dialog both call ToastUtil.logMessage. That method is part of the old mixed set of helpers. Other screens call show, showMessage, showToast, or the separate utils.ToastUtils. The toast utility now lives under app.util with a smaller set of names. Here I move both calls to showDebugToast, because they are demo feedback for developers ("clicked" and the selected index and text), not user messages. The user-facing callers elsewhere move to showToastWithDetail or showToastRes.

The behaviour I care about here is whether showDebugToast shows anything in release builds. It probably depends on AppConfig.debug, but that still needs a look. Every other caller of the old methods must be migrated, including PageContainerViewModel. That includes moving the AppConfig import there and changing isDebug() to the debug property. A build check should confirm that none of the old names are left.